When both a mood and a character are given, the sound request URL comes out malformed: the character gets a second "?" instead of "&", and values with spaces or special characters go out unencoded. Also, when the server is unreachable, the network error is swallowed instead of reaching the caller. Requests should be well-formed, and network failures should surface.

Right now the constructor turns Mood into "?MOOD=" plus the raw text and character into "?CHAR=" plus the raw text, then concatenates them. With both present the query reads "?MOOD=happy?CHAR=fox", so the server probably sees one MOOD parameter holding junk. A value like "red fox" goes in with a literal space. I'll encode each value with URLEncoder in UTF-8. The character parameter will use "?" only when Mood is empty and "&" otherwise. Checking the already-prefixed Mood string against "" still works, because it stays empty only when no mood was given.

Separately, getJsonString catches IOException and does nothing, so it returns null and the failure shows up later as something confusing. I'll drop that catch and declare IOException. Callers up to the constructor probably already declare it, but that needs a check. Tests should pin the combined query "?MOOD=happy&CHAR=red+fox" and that constructing against an unreachable local port throws IOException.